The melee roster verification still passes a bare integer 0 as the action code when it calls MeleeRuntime.act. Across the combat code and its verification scenarios, the meaning of action codes is moving to named values on GunAction: shoot, reload and shove. In this file the literal 0 hides the fact that each call is a primary attack press. It also leaves the file inconsistent with the melee, magnum and M60 verifications and with the melee client sender. The goal is for every MeleeRuntime.act call here to state the intended action by name, with no change in behaviour.

This verification calls MeleeRuntime.act(p, 0) in three places. The first is the early duplicate press on the tick after swingStart, which must be rejected. The second is the range check at tick 185, where the swing must start against a target 3.65 away. The third is the switch-cancel check at tick 210, where the swing starts and then slot 0 is selected. In each call 0 means "primary attack". Elsewhere 1 is reload and 2 is shove, going by how the other verifications use GunItem.act and the GunAction packets. MeleeVisuals already sends its swing packet with the named shoot value, and the sibling verifications are switching to GunAction.SHOOT, RELOAD and SHOVE. This file is the one still using a magic number.

The fix is to import GunAction and replace each 0 with GunAction.SHOOT. I could define a local constant in this class, but that would duplicate the shared name and could drift from it. Referencing GunAction directly keeps one source of truth for what the codes mean. I'm assuming GunAction.SHOOT equals 0, since the other files swap 0 for SHOOT one-for-one. If it had any other value, these checks would start exercising a different action, and the "range check starts" and "switch check starts" assertions would likely fail. That is worth confirming.

No tick timings, positions or check messages change. SurvivorActor.select calls keep their slot arguments, because those are slot indices and not action codes. The test itself pins down the expectations. The duplicate press is refused, the out-of-range infected is unharmed at 200, and switching slots cancels the remaining damage at 220. Those results should be identical after the rename, which is how I'll tell the replacement was purely nominal.